MainActivity tests API responses against a bare literal 0 in two places: the new-user coin bag request and the app-upgrade check. The rest of the app is moving away from magic numbers for result codes, page sizes and layout values. These two checks should use the project's shared meaning of "success" instead of a raw number. Then a future change to the success code, or a search for where it is used, covers this screen too.

Right now MainActivity compares it.code to 0 in two places. One is the newUserBag subscription, which shows NewUserBagDialog and clears isFirstUserGetCoin when coins come back. The other is the appUpgrade subscription, which goes on to the is_upgrade, is_force and daily-check logic. Behaviour is fine. The trouble is that the success code is a bare literal, so it is written once in every place that reads a response. In the same pass, CommonHelper and CoinExchangeDialog move to named values in the Constant object under common.constans, with SUCCESS_CODE used for success. MainActivity should match, so I'll import Constant and use Constant.SUCCESS_CODE in both checks.

I could add a helper on BaseData, such as an isSuccess property. That would be a wider API change across other files, though. A named constant keeps every call site readable and stays in line with how the other files are being changed. The other parts of each condition stay as they are: the coin.isNotEmpty() check and is_upgrade == 1. Behaviour depends on SUCCESS_CODE being 0, and I still need to check that. A test should assert that a response with code 0 still shows each dialog, and that a non-zero code shows neither.